Choosing a place on the location search screen does not reliably bring it back to the location picker, so the user's choice is lost. Tapping a search result should return that place to the picker, and both screens' lists should still show the empty view whenever no items come back.

Right now LocationAct opens SearchLocationAct through openActivity with a field named requestCode. When a tip is tapped, SearchLocationAct calls setResult with a separate resultCode field and finishes. Nothing guarantees these two screens agree on the code, so the result probably never reaches the picker. The search adapter's click hookup goes through an oddly named B0 method, and it is unclear whether that actually registers the item click. I will open the search screen with openActivityResout, use one shared constant, MEDIUM_DELAY, as the code on both sides, and register the click explicitly with setOnItemClickListener.

I still need to check that LocationAct's result handler matches MEDIUM_DELAY, and that a back press, which sends no such result, is ignored. While in these files I am switching setUseEmpty calls to the isUseEmpty property, since the failure branch already uses it. A test should tap a tip and confirm the picker gets the "location" extra, and should confirm the empty view appears when the list is empty.